The request builders for channels, including the multipart request that creates an open channel with a cover file, still depend on the old helper objects and on a custom Task2 body type. The wanted outcome is that this create request builds a standard okhttp RequestBody and fills its form through the shared null-skipping and list-joining utilities that the sibling group and update requests use. The form must stay the same: the same field names, null fields left out, operator ids joined into one string, and the cover under "cover_file".

Today buildRequestBody in OpenChannelCreateMultipartParams returns Task2 and fills a HashMap through TypedValueProvider.putIfNotNull(this, key, value), with operator ids joined by ValueHelper.joinEncoded. That map and coverFile go to AppUtils.buildSimpleMultipart with the part name "cover_file". The sibling requests are being moved to okhttp's RequestBody, to an extension putIfNotNull imported from app.provider, and to joinEncoded from app.util. This class has to follow, or its override no longer matches what ChannelCreateRequest declares and its imports point at helpers that are going away.

I keep the method's structure and change only the calls and the return type. Each TypedValueProvider.putIfNotNull(this, ...) becomes this.putIfNotNull(...) inside the same apply block. The keys name, channel_url, data, custom_type, operator_ids and is_ephemeral stay as they are, and so do their order and the isEphemeral?.toString() safe call. joinEncoded(operatorIds) can probably return null when there are no ids, and putIfNotNull then leaves the field out, as before. A stale comment still names ValueHelper.joinEncoded. I should reword it so it no longer points at the removed helper. I still need to check that ChannelCreateRequest declares RequestBody and that AppUtils.buildSimpleMultipart now returns one.

A test should build the request with some fields null and check that the form has only the fields that were set. It should check that operator ids arrive as one joined value, that is_ephemeral is "true" or "false" or absent, and that the file goes under "cover_file".